In SetAdvertisementViewUtil, some local names are misleading. The sure-button lambda's parameter is called `v1` even though it is the dialog. The boolean holding the banner's saved closed state is called `position1`. Rename these so the code reads clearly and is easier to maintain, with behaviour unchanged.

The close-confirmation flow sets a sure-button listener on the dialog. Its lambda parameter is named `v1`, which reads like a View, but the code calls `dismiss()` on it, so it is the dialog. Further down, the result of `SharedPreferencesHelper.getBannerView(keyPosition)` goes into `position1`. That name suggests a position, but the value is a flag for whether the banner at this position was closed. It then gates the lookup of the saved close time. Both names make the code harder to follow, and `position1` clashes with the `position` parameter it is built from.

I'll rename the lambda parameter to `d` and the boolean to `closed`. Both are purely local, so no callers or other files change, and the SharedPreferences keys and the time comparison stay the same. I only need to check that neither new name shadows an existing variable in scope. A rename doesn't need new tests; the existing behaviour just has to compile and run the same.